The waiting-call polling in AVChatController decides whether to join the room or time out by comparing the server's video chat status against the bare numbers 5 and 7. Readers cannot tell what these mean. The checks should use the named status values instead, with behaviour unchanged.

When the polling response arrives, the code reads videoChatStatus and display_mtime. If the status is 5 and AVChatManager.isChatting is false, it stops the MSG_WHAT_WAITING_CALL messages, joins the room through datingIn and starts the chat. If the status is 7, it stops polling and goes to the timeout path, using the display_mtime delay. Only the comments explain the 5. Nothing says what 7 means, so a status-code change on the server could easily be missed here.

I'll switch the comparisons to AVChatManager.VIDEO_CHAT_STATUS_CHATTING and AVChatManager.VIDEO_CHAT_STATUS_CHAT_TO_TIME_OUT. Those constants probably already sit next to the manager's other chat state. I'd rather reuse them than declare private constants in the controller, because then there is one source of truth. Before relying on them, I need to confirm they really equal 5 and 7. If they don't, this silently changes which branch runs. The isChatting guard, the else-if order and the timeout delay stay as they are. A test should feed status 5 with and without an active chat, status 7, and some other value. It should check that the room is joined only in the first case, that the timeout path runs for 7, and that polling continues otherwise.